The eye-record list adapter no longer matches the rest of the app. The shared delete-confirmation callback, the helper that opens the confirmation dialog, the data-access method that marks a prescription inactive and the package of the prescription summary model have all been renamed or moved elsewhere, so this adapter does not build. Deleting an eye record from the list should still work as before: confirm in the dialog, the record is marked inactive in the database, and its row disappears. Please bring this adapter in line with the renamed APIs without changing that behaviour.

Today the adapter implements DeleteListener through deleteItem(boolean, int). It opens the dialog with AppUtils.showConfirmDialog, passing the bound currentPosition and itself as the listener. When a delete is confirmed, it starts a worker thread that calls appDao().updatePrescriptionStatus(id, 0), reading the id from items.get(index). It then posts back through a Handler to remove the entry from the shared list and refresh the rows. It also imports EyePrescriptionSummary from app.model. The rest of the codebase now uses other names for these: DeleteListener's callback is onDeleteResult, the dialog helper is showDeleteDialog, and the DAO is reached through opticalStoreDao() with updateEyePrescriptionStatus. PrescriptionAdapter and MainActivity are being updated to the same names. That mismatch is the only reason this file breaks.

So I am keeping this to a mechanical rename. I will switch the import to model.EyePrescriptionSummary, rename the override to onDeleteResult with the same (boolean, int) signature, call showDeleteDialog with the same title, message, icon, position and listener arguments, and point the status update at the new DAO method, still with 0 as the status. The comments that mention deleteItem also need to change, both the constructor note about the list being held by reference and the click-handler note, so they name the new callback. I am not restructuring the threading or the index handling here. Mixing those into a rename would make the change much harder to review.

Before merging I still need to check two things. The new DAO method should probably take the same (id, status) arguments as the old one, and showDeleteDialog should call back with the position it was given. A test should open the delete dialog on a row and confirm it. It should check that the row's id gets status 0 and that the row leaves the list. It should also check that declining leaves both the list and the database untouched.